The download adapters call the shared AppConfig singleton through a tangle of inconsistent names. The same operations appear as instance() or getInstance(), cancelDownload, enqueue or startDownload, downloadDir or another path field, and the part type goes by different names. AppConfig now exposes one consistent set of entry points and part type, and this adapter still uses the old names, so it no longer lines up with the helper. Move this adapter onto the consolidated API so the project builds and every adapter talks to AppConfig the same way. Read/unread toggling, refresh, delete and play/pause/queue must behave exactly as before.

This adapter reaches AppConfig everywhere: the read toggle, the background refresh that merges remote data and promotes finished parts, delete, the download toggle, and bind. Each place uses the old names. These are instance(), prepareItem, cancelDownload, refreshQueue, isActive, loadCachedBitmap, getActivity, preferences(context), updateDownloads, the static downloadDir and imageDir, and the nested AnimeItem.DownloadPart type. Sibling adapters call the same helper under yet other names, such as enqueue, mergeAnime, getDownloadPrefs and updateDownloadState. So there is no single vocabulary, and this file now has to match the consolidated one.

The fix is a name-for-name mapping with no change in behaviour. The mapping is: getInstance() for instance(), getCurrentActivity() for getActivity(), stopDownload for cancelDownload, processQueue for refreshQueue, and isDownloading(name) for isActive. It continues with loadBitmap for loadCachedBitmap, getDatabase(context) for preferences(context), setDataChanged for updateDownloads, storePath for downloadDir, coverPath for imageDir, and Episode2 for DownloadPart. I could add deprecated forwarding aliases in AppConfig so old callers keep compiling. That would keep the split vocabulary alive, which is what this work is meant to end, so I update the call sites directly. mergeItem and startDownload already have the right names here, and only their receiver changes.

One mapping needs care. The one-argument prepareItem(item) in the read toggle becomes updateItem(item). In another adapter, the two-argument merge used to be called updateItem(item, i) and is now mergeItem. I want to be sure the one-argument updateItem is the item-preparation call and not some leftover merge overload. The merge in this file's refresh path has to stay mergeItem(episode, remote), so the rebind in onPostExecute still shows merged data. I also need to check that whatever getDatabase(context) returns still offers getStringList and putStringList. DownloadAdapter3 calls getList and putList on the same object, so this needs a look rather than an assumption.

The bind-time check pairs the field item.isDownloading with the method isDownloading(item.name). The names now match, but they mean different things: a persisted flag versus the live state in AppConfig. I keep the condition exactly as it is and only swap the method name. How it chooses the play, pause or queue tag (0, 1 or 2) is outside this rename, and toggleDownload reads those same tags.

Beyond this file, every remaining caller of the old AppConfig names and of AnimeItem.DownloadPart has to move in the same pass, or the build breaks. That includes the other adapters and whatever is not in front of me yet. Paths matter in particular. The folder delete still strips disallowed characters from storePath + "/" + name, and the refresh check still looks for name/fileName under storePath. If storePath and the old downloadDir ever pointed to different places, existing downloads would look missing. So I should confirm they resolve to the same directory.

Tests should pin down behaviour, not names. Marking a row read sets every part's read flag and hides the badge, and marking unread does the reverse and saves. Delete stops the download, resets each part's status, bytesDownloaded and files, removes the name from the "DOWNLOAD" list, and saves. Refresh promotes a status-0 part to 1 when its file exists under storePath, and starts a download only when isDownloading flips from false. The toggle sets tag 2 with the queue icon when the item is queued, and the pause icon otherwise. Cover loading uses the cached file from coverPath and downloads only when it is missing.